Two recharge problems need fixing. In "other amount" mode, if a user types an amount, switches to a preset, then switches back, the order can carry a face value that does not match the amount actually charged. Both should be the typed amount. Separately, with a discount voucher (type "3") on a device whose locale uses a comma as the decimal separator, the discounted price is not computed and shown correctly. The user should see, for example, "立即充值(80.0元)" for 100 at 0.8. These bugs produce wrong or broken payments.

In RechargeView's pay click, when inputMode is 1 the code re-reads moneyEdit into selectedMoney and rejects empty input with "请输入充值金额". It then passes the old payMoney to PayDispatcher.startGamePropsPay. payMoney is only recomputed elsewhere, for example from the text watcher. Picking a preset and then returning to option 7 probably leaves the edit text unchanged, so no watcher fires and payMoney keeps the preset's value. The watcher also skips repricing for a 9-character input and only shows "已是最大充值金额". The simplest reliable fix is to call isCardUse(selectedMoney) right after reading the edit text at pay time. Then payMoney always matches what is being sent, whatever path the user took. I'm choosing this over hooking every preset switch, which would still miss other stale paths. The comments about the 9-character case and the mode-1 read need to describe this accurately.

The discount path builds a DecimalFormat("0.00") with the default locale's symbols. Under Locale.GERMANY that formats with a comma, and the result probably fails when it is later parsed or shown as a number. Fixing the symbols with DecimalFormatSymbols.getInstance(Locale.US) keeps the output independent of the device locale.

Tests should cover three cases. First, typing 66 then picking 0 and then 7 again must give an order with amount and payMoney both "66". Second, under Locale.GERMANY a 0.8 type-"3" card on option 2 must label the button "立即充值(80.0元)", with the default locale restored afterwards. Third, a basic other-amount test: the field becomes visible, empty input gives the toast, a 9-digit input gives the limit toast, and 66 shows "立即充值(66元)", "660平台币", and an order for 66.